In the radio player screen, the repeat button always behaves as if repeat were off, so every tap just selects "repeat one track" again. Shuffle mode is likewise always seen as sequential. Both toggles should follow the playlist's real current state, so users can cycle through the modes and the indicators are correct.

Right now `getPlaylistMode` starts `shuffleMode` at `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` check never passes and `this.playlist.shuffleMode` is never read. The repeat handler in `onClick` for `R.id.indicator_repeat` has a similar flaw: it switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and calls `setPlaylistRepeat(ONE_TRACK, ...)`. The other cases can never be reached.

I'll start `shuffleMode` at null so the existing fallback logic runs. For repeat, I'll read the mode from `this.playlist` first, then from `this.audioService.getPlaylist()`, and default to OFF when neither exists. I'm doing the lookup inline rather than adding a helper so it stays close to the existing structure. The null checks matter because the service may not be bound yet. The sibling radio activities carry the same defect and get the same fix. A test should confirm that three repeat taps cycle OFF → ONE_TRACK → the next mode and back, and that shuffle reflects a playlist that was already shuffled.